The status card body and the bottom navigation bar content still use the project's own function types: separate interfaces for no-argument actions, one-argument callbacks and three-argument bodies, plus a separate lambda base class. The Compose entry points they feed and several neighbouring classes already use Kotlin's standard function types. The result is several parallel function hierarchies that meet only through casts, so a callback built on one side can fail when cast on the other. Card actions, navigation selection and the content body should all use Kotlin's standard function and lambda types throughout.

StatusCardContent is a three-argument body that extends LambdaBase and implements TriFunction. Its kind decides what it draws. Kinds 0, 1 and 2 cast payload and action to functions.Action, wrap each in a remembered ClickHandler, and pass those handlers to NavGraphBuilderKt.TextButton and ColoredTextButton. Kind 3 casts payload to a List and action to functions.Callback, then builds one navigation bar item per entry. The action field is typed as core.FunctionType because it has to hold either kind of callback.

The trouble is that these interfaces sit beside Kotlin's own types instead of being those types. ColoredTextButton passes its onClick straight to the material3 TextButton, which expects a Kotlin Function0. NavigationItemClick already extends kotlin.jvm.internal.Lambda yet still implements functions.Action. The dialog helpers in ComposeHelpers take yet another Function0 type from a different package. Each place where a value crosses from one family to another depends on a cast. A callback written as an ordinary Kotlin lambda is not a functions.Action, so the first such cast fails at run time. I want a single vocabulary: Function0 for actions, Function1 for selection callbacks, Function3 and Lambda for the body itself.

A wrapper or adapter class at each boundary would also work, but it would keep both hierarchies alive and add an extra object at every crossing. Some neighbours already use the Kotlin types. DialogCardContent is moving the same way in this change, from its own base and interface to Lambda and Function3, with its method renamed to invoke. Converging on the standard types is therefore the consistent choice. Here that means StatusCardContent extends Lambda<Object> and implements Function3<Object, Object, Object, Object>, with super(3) kept so the arity still matches invoke. The first constructor takes Function0 for onPayload and onAction, and the second takes Function1 for onSelect. The action field becomes kotlin.Function, the shared supertype of Function0 and Function1, so it can still carry either. The casts inside each branch change to match, and so do the casts on the remembered click handlers passed to the buttons and to NavigationBarItems.item.

Behaviour should stay as it is. The switch on kind, the remembered handler keys 10 to 15, the LambdaMemo keys, and the endNode pairing (twice for kind 0, once for kinds 1 and 2) are all unchanged. The first constructor still does not check kind. I update its comment so it names the new types, but I am not changing that validation here.

Several other places need to move in step. NavGraphBuilderKt.TextButton and ColoredTextButton should take Function0. NavigationItemClick should implement Function0 and hold a Function1. The ComposeHelpers dialog and button helpers, and DialogCardContent, need the same treatment. I still need to check ClickHandler, NavigationItemLabel, SetObserverLambda, NavigationBarItems.item and every caller of both StatusCardContent constructors. Any of them that still produces or expects functions.Action or functions.Callback would break at the new casts. Once nothing refers to core.FunctionType, functions.* or lambdas.LambdaBase, those types can probably be deleted.

A test should build StatusCardContent with plain Kotlin lambdas for kinds 0, 1 and 2. It should confirm the instance is a Function3 and that clicking each button calls the matching Function0. It should also build the navigation-bar variant with a Function1 and check that selecting an item passes that item to the callback. That way the casts along the path are exercised with plain Kotlin lambdas.